The Base64 and key helpers used by the crypto code are now plain functions that take their input as an argument, so the existing call sites in the crypto interactor no longer match them. Separately, fetching the server public key returns a nullable value, which leaves every caller to deal with a missing key. Callers should get a non-null key, or a clear failure when the server sends none.

Today `decryptKey` calls `encryptionKey.createFromString()` and `decryptedKey.toBase64()` as extensions. Other call sites are moving to the argument form, for example `toBase64(resultBytes)` and `fromBase64(symKeyBase64)`, so I am switching these two calls to match. The length check stays as it is. Output longer than 32 bytes is still Base64-decoded and re-encoded with `Base64.DEFAULT`, and shorter output is still encoded directly, so decryption results should not change. A test should cover both branches, one decrypted value over 32 bytes and one at 32 bytes or fewer, and confirm the outputs are identical to today's.

`getServerPublicKey` passes `result` through as `String?`. I want it to return `String` and throw `IllegalStateException("Empty server public key")` when `result` is null. That puts the missing-key handling in one place, and callers can drop their own null checks. Because this is an override, the interface declaration does not have to change to `String`, since Kotlin lets an override narrow a `String?` return type to `String`. Callers still need a look, to remove redundant null handling and to make sure the exception is caught where a missing key used to be tolerated. One edge case is that an empty but non-null string still gets through, since only null throws. Tests should confirm a null `result` throws with that message and a present value is returned unchanged.